Opening a downloaded ebook (EPUB) from the catalog does not reach a reader app. Instead the user is sent to the "download an app" suggestion. PDFs already open correctly. Ebooks should open in an external reader the same way PDFs do, so that purchased content is usable.

Right now the EPUB branch builds its URI with Uri.fromFile on pPath and fires ACTION_VIEW with MIME_TYPE_EPUB. On current Android a file URI handed to another app throws an exception, probably a FileUriExposedException. The catch block treats any exception as "no reader installed" and calls suggestDownloadAnApp, so the real cause is hidden. The PDF path already shares its file through the FileProvider, whose authority is the package name plus ".provider", and adds the read-grant flag. I'll do the same here instead of relaxing the StrictMode VM policy. That keeps one sharing mechanism for both formats. The provider's path configuration probably also needs to cover the ebook directory, and I still need to check that.

The test should install product 102 so the ebook tile is available. Opening "História do Brasil Contemporâneo" should then produce an intent whose data authority is br.fgv.fgv.provider and whose flags include FLAG_GRANT_READ_URI_PERMISSION, mirroring the PDF assertions.